The sync controller sends the group name to the adapter by lowercasing the group enum's name with the device's default locale. On devices set to locales with special casing rules, such as Turkish, a name containing "I" lowercases to a dotless "ı". The adapter then gets a group name it does not recognize, and sync fails for that group. The group name should be lowercased the same way regardless of the device locale.

In NativeSyncController, every request bundle built for the adapter puts "group_name" as this.groupName.name().toLowerCase(). That happens in four places: the request that also carries "base_transaction_id" and a "count" of 50, the transaction lookup, the request carrying "h_id", and the request that pushes a "snapshot". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, the uppercase "I" in an enum constant becomes "ı" instead of "i". So the string depends on the user's language setting, not on the group itself. Since this value is a protocol key for the adapter, it must be stable.

The fix is to pass Locale.ROOT to all four calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states that the result is locale-neutral. A shared helper that returns the wire name would reduce the repetition. I am keeping the change minimal and consistent at each call site instead. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look, but this file is the scope here. A test should set Locale.setDefault to Turkish and check that a group whose name contains "I" produces "group_name" with a plain ASCII "i" in each request type.